When a group member is tapped, the app fetches that member's profile and returns a user id that is used to open the profile or chat. Today, if the server returns no company details, or the request fails, the method still returns the id of whatever contact was cached before. That opens the wrong person. The stale cached contact is also re-saved locally as a colleague. If nothing is cached, it crashes with a null dereference. The method should return the tapped member's id only when that member's profile was actually fetched, and otherwise report an error.

Right now the method calls getUserProfile synchronously through handleRequestSyncWithoutProgressDialog. In onSuccess, if companyDetails has an entry, it converts it to a ModelContact, sets the official email and caches it with setModelContact. Outside that branch it sets the type to "COLLEAGUE" on modelContact and upserts it through ORMQueries. So when companyDetails is empty, the previously cached contact is retyped and written again. If nothing is cached, it throws. onFailure only records the result in apiResultObject. The method then returns getModelContact().getUserId(), which comes from the cache and may belong to a different member than modelGroupMember.

I'll move the type change and the upsert inside the branch that actually fetched a contact. Because the callback runs synchronously, a one-element boolean array can carry a "contact found" flag out of the anonymous class. After the call, if nothing was found, I throw an IllegalStateException with a clear message. If something was found, I return modelGroupMember directly instead of reading the id back from the cache. I could check apiResultObject's success flag instead. But that flag is set true even when companyDetails is empty, so it doesn't answer whether this member's contact exists. Returning modelGroupMember avoids any chance of stale cache state leaking into the result.

The caller presumably runs this inside a task that turns exceptions into an error report. That still needs a look, so the exception surfaces as a message and not as an app crash. The SQLException on upsert is still only printed, and the contact still counts as found.

Tests should cover three cases:
- Empty companyDetails throws, and neither retypes nor upserts the earlier contact.
- A failed call throws.
- A successful fetch returns exactly the requested UUID and upserts the new contact as COLLEAGUE.